When another agent shares his screen with me and the share ends, my chat with that agent does not record it properly. Visitor chats show a "Screen Sharing Started" note and a call-ended row with the duration, but the agent-to-agent chat shows neither the start note nor an end row with the duration. Agent chats should record screen shares the same way visitor chats do, so the conversation history reflects what happened. This should be covered by a test in which another agent starts a screen share, it connects, he hangs up, and his chat is then opened.

In `AgentChatAdapter`, the note row shows "Screen Sharing Started" only when the message's start text is "ScreenShareConnected". The adapter also has end branches for voice and video ("VoiceCallEnded" and, judging by its layout, a video equivalent), but nothing for a plain "CallEnded". A screen share between agents probably gets stored under the same names the visitor chats use, "CallConnected" and "CallEnded". If so, neither name matches anything in the adapter, and the share never shows up as a start note or an end row. I still need to confirm where those messages are written, but the adapter is where the names fail to line up.

I could rename what gets stored to "ScreenShareConnected" and add a matching ended name. That would split the naming between visitor and agent chats and touch the storage path as well. It seems simpler to make the agent adapter accept the names that are already produced. I will match "CallConnected" for the "Screen Sharing Started" note. I will add a "CallEnded" branch that hides the note layout, shows the call-end layout with the `disconnect_voice_call` icon, and sets the text to `common_call_ended` followed by the message's call duration. This mirrors the voice and video end rows.

One thing to check is whether a plain voice or video call between agents could also be stored as "CallConnected". If it could, it would now read "Screen Sharing Started". The existing voice and video connected names have their own branches ahead of this one, so this depends on what the call path actually writes. I'll look at that before relying on it.

For the test, the existing `CallTest` already has the pieces, but they are inlined. `incomingCallFromAnotherAgentRingsWithHisName` builds Bob's offer by hand. `invite` builds the same offer for the visitor. `incomingScreenShareAcceptedThenEndedByAgent` walks through accept, capture permission and projection service inline. I'll pull these into small helpers. `offer` builds the invite stanza. `invite` uses it for carol. `bobCalls` signs Bob in, waits until he is in `ActiveUsersInfo`'s agent list, addresses the offer to alice and sends it. `sharing` clicks accept, waits for the capture request, grants it, and starts `MediaProjectionService`. The two existing tests then shrink to calls into these helpers and keep their assertions.

The new test, `screenShareFromAnotherAgentIsNotedInHisChat`, has Bob start a "screen" call. It reads the conversation id from the "100 trying" that Bob receives, accepts through `sharing`, and waits for the status text to read "Connected". Bob then sends "bye" with that id. The test waits until the screen is finishing and `call.getCallOriginator()` is back to -1, so the call is fully torn down before anything is checked.

The test must pin down both rows in Bob's chat: "Screen Sharing Started" and the ended text with its duration. The duration depends on timing, so I won't compute it. I'll take it from the last message in `ChatServicImpl.INSTANCE.getAgentChatEntity(bob.id)` and build the expected string from `common_call_ended` plus that value. Then I pause the screen-share activity and open `AgentChatActivity` with `AGENT_ID` set to Bob's id. Pausing probably keeps the old activity from interfering with the new one. Finally I wait with `AgentChatTest.waitShown` for both texts in the list view. Bob's client is closed in a `finally`, as in the other agent test.